In the info audit detail screen, if a user edits the ID card number or address, submits and gets refused, then changes the field back to its original value, the old edit is still sent on the next submission. Only fields that truly differ from the record should be sent.

Right now the submit path compares mEtIdCard and mEtAddress against examInfoBean. It sets requestBean.idCardNo or requestBean.address only when the text differs. requestBean lives as long as the activity, and nothing ever clears those fields. So after a refused submit, for example the "请先上传学员照片" toast when no photo has been uploaded, a value the user restores to the original is still carried over from the earlier attempt. The next request then overwrites the record with the stale edit.

I want each field assigned on every submit: null when it matches the original, the new text otherwise. Recreating requestBean per submit would also work, but it probably carries other state, such as the uploaded ID card URL set just below, so I won't touch it. A test should change the ID number, trigger the refusal, restore the original, upload and confirm, then check that the list still shows the original idCardNo for that record.